On the business trip price package screen, the destination and justification the user types go nowhere. Pressing confirm neither stores them in the trip draft nor moves the trip forward the way the business trip's submit does. The row for connecting a private account also does nothing. The screen cannot tell whether it was opened inside the business flow, whether a trip is being edited, or whether private renting is allowed. Confirm should save the typed text and then continue to the order summary, create the trip, or update the edited trip, with a loader shown while a request runs.

Today BusinessTripPresenter extends LegacyBasePresenter<PricePackageView, ProgressView> and holds only state: destination, justification, switchAccount, packageType and the related fields. Nothing reacts to the confirm button or the connect-account row, so BusinessTripLogic never receives the typed destination or note. I plan to move the presenter onto BasePresenter with the same type parameters. Requests issued from the presenter need a place to live, and I mean to collect them with addTo(disposables) so they are dropped together with the view. I still need to confirm that BasePresenter supplies those disposables and the same view access as the legacy base.

The confirm handler first writes the destination and note into BusinessTripLogic, then picks one of three paths. If a justification is already set, it sends BusinessTripEvent.OrderSummaryEvent, using whether durationType is non-zero. If the plan is not valid, it shows the loader and calls submitBusinessTrip, passing whether durationType equals 1. Otherwise it updates the trip being edited with a BusinessTripRequest built from the start date, end date and the typed values, plus the current trip's id. isJustificationSet, isPlanValid and durationType are probably existing members of this presenter, and that still needs a look. Both requests pass ShowReservationEditedDialogAction(this) and dismiss the loader in their completion callback. I am making the branch order explicit rather than spreading the checks over the screen, so the precedence stays in one place.

There are edge cases. In the update path, a missing start date, end date or current trip returns early, before the loader appears, so no spinner can get stuck. The loader is reached by casting the view to DialogHost?. That is harmless when the view is null, but it would throw if a non-null view is not a DialogHost, so the hosting screen must implement it. The connect-account click simply forwards to openAccountSwitching, which PricePackageView has to declare. I also add isInternalFlow, isEditingFlow and canRentPrivately, which the screen must set from its arguments. The fragment still has to wire both clicks and assign these flags.

A test should check that setDestinationName and setNote are always called first. It should check that a set justification wins over plan validity and emits the summary event with the right duration flag. An invalid plan should trigger submitBusinessTrip and show the loader. The update path should send a request carrying the typed text and the trip id. Missing dates should call no update and show no loader.